In the planning fragment, the code that fills the dose, intake-moment and unit suggestion fields, and the method that builds the blood-transfusion observation text, use throwaway local names such as t, t1, t2, t3, am, am1, am2, am3, p1, str2 and st. You cannot tell which array feeds which field, or which piece of the transfusion string comes from the type or the quality spinner, without tracing every line. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same suggestion lists on the same fields and the same observation text.

Today the setup code in PlanificationFragment builds an array t of common doses ("1/4" up to "4"). It wraps it in an adapter am and gives that adapter to both spnDose and spnDosePousse. In the same way t1 and am1 hold the meal-timing choices for txt_a_prendre and txt_a_prendrePousse. t2 and t3 hold two different unit lists, with adapters am2 and am3, and am2 goes to spnUnite. In setTextObservationSang, p1 is the first word of the selected type, str2 is the selected quality, and st is the final "Transfus.Sang ..." string written into txtObservationSang. The logic is correct. The names just carry no meaning, and the two unit lists look interchangeable when they are not: one has "Amp", "bouffée(s)", "g" while the other has "Microgramme", "Ampoule", "Gramme".

The fix is purely a rename of locals. I use doses and doseAdapter, momentsPrise and momentPriseAdapter, and unites and uniteAdapter for the first unit list. The t3 list becomes unitesPousse with unitePousseAdapter. I match the existing "Pousse" suffix on the fields, because the project already uses that suffix to set the push form apart from the main treatment form. I keep the French vocabulary so the names sit comfortably beside spnUnite and txt_a_prendre. In the transfusion method, p1 becomes type, str2 becomes qualite and st becomes observation. That mirrors spnType, spnQualite and txtObservationSang.

I could go further and lift the arrays into constants or string resources, or merge the two shared-adapter call sites. But the shared adapter between spnDose and spnDosePousse, and between the two intake fields, is existing behaviour. Moving the data to resources would widen the change well beyond readability. A plain rename keeps the risk close to zero and makes any later restructuring easier to review.

Edge cases are only about not changing meaning. Each adapter must still go to exactly the same widgets. doseAdapter goes to both dose fields, momentPriseAdapter to both intake fields, and uniteAdapter to spnUnite. Where am3 is used later in this method still needs a look, so that every reference moves to unitePousseAdapter. A missed reference would fail to compile, so it cannot slip through silently. I must also make sure the new local names do not shadow any field of the fragment with the same name. type, qualite and observation are generic enough to be worth checking against the class's fields. The transfusion string keeps the same order and the same substring calls. Those are qualite.substring(0,1) and type.substring(0,2), so they still throw on short inputs exactly as they do now. I am not touching that here. The comments about setting "1" before the TextWatcher is attached stay valid, because the order of the calls does not change.

Nothing outside this file should need to change, since all the renamed symbols are method locals. I will search the file for any remaining uses of am, am1, am2, am3, t2 and t3 after renaming.

For testing, a behaviour-preserving check is enough. For a given selection of type, quality, group, quantity, test and pouch, setTextObservationSang should produce exactly the same text as before. The dose, intake-moment and unit dropdowns should offer the same entries in the same order on both the main and the push forms. In particular, the push form's unit field must keep the second list, and the dose fields must still default to "1" without triggering remplirPosologie or remplirPosologiePousse.